The screen where a user picks a reason before deleting a camera no longer fits the types it depends on. Its submit callback overrides delete methods that the shared camera-settings callback does not declare, because that callback still describes renaming a camera and passes back an untyped message. The Intelbras cloud lookup and the reason-option listener also point at types that have moved or been replaced. The screen should build again. A successful delete should hand back the deleted camera as a typed object, a failure should carry plain error text, and the Intelbras cloud removal should still target the right device.

`DeleteCameraReasonActivity` passes an anonymous `CameraSettingsCallback` to `CameraSubmitter` and overrides `onDeleteFailed(String)` and `onDeleted(Object)`. The interface only declares `onNameChanged(String)` and `onFailure(Object)`, and it extends `BaseListener`, so those `@Override`s match nothing. I could add a separate delete callback and keep the rename one. But `CameraSubmitter` takes `CameraSettingsCallback`, so it is simpler to make that interface the delete contract. It will have `onSubmitted(Camera2)` for success and `showError(String)` for failure, and it will stop extending `BaseListener`. This removes the `Object` cast on success. I still need to find any other implementers of `onNameChanged`/`onFailure`, and check whether dropping `BaseListener` removes methods that `CameraSubmitter` or other callers rely on.

The Intelbras branch calls `DeviceInfoParser.parse` on the stream name and passes `device.getId()` to `DeviceApi.deleteDeviceQuietly`. The parser will now return `CameraSource` from `app.device.cloud`, which exposes the identifier as `getSerial()`, so both the type and the accessor change. The reason listener type moves from `ReasonOptions` in `control.service` to `RadioListeners` in `chat.service`, so the import and the field declaration change with it. The fragments that take this listener probably need the same update.

I am not changing behaviour beyond the signatures. The existing comments still hold. A null parse result skips the call and leaves the click lock held. A failure that arrives after the screen is gone is ignored without releasing the lock. The success path still finishes the activity directly, on the assumption that the callback runs on the main thread. A test should check three things: the Intelbras path sends the parsed serial to `deleteDeviceQuietly`, `onSubmitted` finishes the activity, and `showError` surfaces the message while the screen is alive.